SchedulerFactory hands its loader config a general StorageService, while the config should serve from the dedicated ad store, which an ad command can switch off. The factory should supply that ad store so the config sees its enabled state.

Right now SchedulerFactory keeps three providers: executor, clock, and a Provider<StorageService> for storage. The constructor takes them as executor, storage, clock. Per its comment, get hands them to AdLoaderConfig in that same order. The storage dependency is the generic StorageService. The store the loader should actually serve from is the new AdStorage type in app.ads2. It has a volatile enabled flag that an ad command can clear. As long as the factory wires in StorageService, the config cannot see that flag.

I'll retype both the storage field and the second constructor parameter to Provider<AdStorage>. I'll keep the argument order and the field names, so the documented executor, storage, clock order still holds. I won't keep StorageService and add an adapter, because that would hide the enabled state behind another layer. AdLoaderConfig's constructor probably needs the matching type change, and every caller that builds SchedulerFactory has to pass an AdStorage provider. Both still need a check. A test should confirm that get passes the same AdStorage instance in the storage slot, and that clearing enabled on it is visible through the config.